Several gameplay bugs need fixing together. When a level is resumed after a pause, moving ducks jump forward as if they had kept moving while the game was paused. Each missed duck seems to count twice against the level, so the damage taken no longer matches the misses recorded. Drawing a circle outline shifts the target point that was passed in. The count of non-decoy objects in play is off by one. Players need movement, scoring and targets to stay consistent.

Movement here is driven by elapsed time measured against `now`. The resume path calls `countDown()` and clears `allowMove`, but it leaves `now` at the last frame before the pause. The first frame after resuming then takes the whole pause as elapsed time, and every moving duck jumps. I don't want to rescale deltas inside the movement code. The simplest fix is to reset `now` to `System.currentTimeMillis()` right after `countDown()`, so the first frame measures from the moment of resuming.

The miss handling in both movement paths, for ducks fully off screen and for the other branch, calls `gameData.scoreTracker.missed()` and then `objectMissed(1)`. The doubled miss points to `objectMissed` already recording the miss, though I still need to check that before relying on it. I'll drop the direct tracker call in all four places so each missed duck counts once. Damage should then equal `level_damage` times `levelMiss`.

`drawCircleOutline` adds `circleSize/2` to `p.x` and `p.y` in place. That moves the caller's Point, probably a stored target, every time it is drawn. Working on a copy keeps the caller's point unchanged and is cheaper than fixing every caller. In the valid-object count loop, `tmpShape` is tested before `sp.next()` assigns it. So the first pass tests null and the last object is never checked. Assigning first fixes both ends, and an empty list still gives zero.

Tests should check four things. A duck's x position after a pause and resume stays within a small tolerance of where it was. Health lost equals `level_damage` times `levelMiss`. A Point passed to `drawCircleOutline` keeps its coordinates. The count includes the last non-decoy object.